The Javadoc comments on the Robolectric tests in WebJobsTest start with labels like "W1：" or "W2 + W3：". The sibling test classes do the same with "M", "L" and "S" labels. Some comments also point to other tests by label, such as "see S1". These codes aren't defined anywhere a reader can find, so they mean nothing to anyone reading a test and just add noise. Worse, they go stale when tests move around. Each test comment should describe only the behaviour it checks, in plain words. Any pointer to another test should describe that test instead of naming a code.

Every test in WebJobsTest has a one-line Javadoc comment. Each comment begins with a job label such as "W1：", "W2：" or "W1 + W2：", followed by a Chinese description of what the screen does. Examples are the session-cookie page load that runs addSave(), the back key walking page history, the retry button after a load error, and the JavaScript bridges (custToAndriod, brandToAndriod, customerToPhone, phoneToAndriod, shareToAndriod, msgToAndriod, playVoiceToAndroid). Others cover localcss:// assets, the older BrowserActivity, and CustomWebActivity loading assets/web pages. The description alone already says everything. The label only sorts the test into a numbered bucket.

The trouble is that the numbering lives outside the code. A reader meets "W3" or "W5" with nothing to look it up in. The same pattern runs through MainJobsTest (M1–M7), LoginJobsTest (L1–L9) and SettingJobsTest (S1–S5 and references to S2, S6, S9). Those files also use the labels as cross-references, which is worse. MainJobsTest says the settings button is covered in "S1". SettingJobsTest says the rows' screens are covered in "S2, S9, S6". If a test is renamed, merged or renumbered, those pointers quietly break.

In this file I strip the leading label and the full-width colon from each comment and keep the rest of the sentence exactly as it is. Combined labels like "W1 + W2：" go the same way. One option is to keep the labels and document them in a README, but that means maintaining a parallel index for no real gain, because the test method names already work as stable identifiers. Another option is to turn the comments into method-name references. That is unnecessary here, since none of the WebJobsTest comments refer to another test. I also leave the Chinese wording untouched: the descriptions are accurate, and rewriting them would mix a cosmetic change with a content change.

Elsewhere, the cross-references need care rather than simple deletion. "（设置按钮见 S1）" becomes "见设置的测试", and "（各行打开的页面见 S2、S9、S6）" becomes "见各自的测试". The pointer then still tells the reader where to look without a code. MainJobsTest also has a section divider that says "rules the jobs rest on". It probably should say "screens", since "jobs" only made sense alongside the job numbering. The class names themselves still end in JobsTest. I leave those alone, because renaming classes is a larger change than this cleanup.

The edge cases are small. I must remove only the prefix, not text inside the sentence that happens to contain a letter and a digit. "M2" in brandBridgeOpensHomeAndClosesThePage is a real module code ("M2" 模块的账号), not a job label, so it stays. LoginJobsTest likewise mentions "M2 进选择页" as an account type. I also have to keep the 68-character and one-second details in the SMS comment exactly as written.

Nothing here changes behaviour, so no new test is needed. What matters is that the existing suites still compile and pass unchanged. A final search of the test sources for the label patterns (a capital W, M, L or S, a digit, then "：") should find no leftovers, while the module name "M2" inside sentences remains.